Several small service runnables copy their fields into throwaway locals such as `s`, `gen` and `delay` before doing any work. This makes them harder to read and to search. They should refer to their own fields directly, with no change in behaviour, so the task classes read cleanly and consistently.

In ServiceActionTask.run, the `service` field is first copied into a local `s`. Every branch then calls `s.stopVpn()`, `s.stopSelf()` or builds `new AppSettings(s, 25)`. The local adds nothing, because the field is final and nothing reassigns it between the copy and the calls. I'll drop it and use `service` everywhere. That keeps the same calls in the same order for cases 0 and 1 and for the default disconnectPending path. I'm not introducing a helper or renaming the field, since the sibling runnables (StopServiceTask, DelayedConnectionCheck, ServiceGenerationCheck, TunnelStartTask) get the same treatment and should all end up the same way.

There is no edge case. The switch on `actionType` is unchanged. The exception from disconnectPending is still swallowed, and the comment about I/O and the 401 marker still applies. A test only needs to confirm behaviour is the same: action 0 calls stopVpn, action 1 calls stopVpn then stopSelf, and any other value attempts the disconnect without throwing.